The system media player wrapper handles error and info codes as bare numbers such as -1004, -110, -1007, -1010 and 3. Nobody can tell what these mean without looking them up, which makes the error-to-message mapping hard to review and easy to get wrong. I want the codes that the platform names to be referred to by their names, with no change in behaviour.

Today the onCompletion path reports an early completion through dealOnError with MEDIA_ERROR_UNKNOWN and a literal -1004. The info handler turns what == 3 (first video frame rendered) into msgID 23. The error switch on extra maps -1004, -110, -1003 and -1005 to 2043, -1007 to 1006, and -1010 to 1007. Every value that has a public MediaPlayer constant should use it: MEDIA_ERROR_IO, MEDIA_ERROR_TIMED_OUT, MEDIA_ERROR_MALFORMED, MEDIA_ERROR_UNSUPPORTED and MEDIA_INFO_VIDEO_RENDERING_START. -1003 and -1005 have no public constant, so they stay as literals rather than getting local names that would look like framework API.

These are compile-time int constants with the same values, so the switch labels stay legal and the mappings stay exactly as they are. I want no reordering and no merging of cases in this pass. The constants were added in a later API level, so the project's compile SDK probably needs to be at least that. Because they are inlined, older devices are not affected at runtime. A test should confirm that each extra still yields the same msgID (2043, 1006, 1007, and the default otherwise), that what == 3 still yields 23, and that an early completion still reports extra -1004.